The helpers in util.DataClassHelpers are named d, e, f and m. These names say nothing. Poem.hashCode and the other data classes call them, and the hashing chains are hard to read or check against equals. The helpers need descriptive names so that anyone can see which field type each step hashes.

Poem.hashCode starts from the id hash times 31. It folds in title and displayMode through e, which adds a String's hashCode and multiplies by the factor. It folds in defaultPerformanceId through d, which does the same for a long. Then it adds the defaultImageId hash, with null giving 0, and folds in performances, images and markers, each times 31. bookTitle goes through e, and randomIntervalMs is added last. Marker and GalleryImage use d. UiState uses e, and f for booleans. Activate's toString uses m. I rename them to addLongHash, addStringHash, addBooleanHash and endToString. The bodies stay the same.

The computed hash values must not change, so only the names and call sites change. The order, the factors and the null handling stay as they are. A wrapper or a deprecated alias would keep the old opaque names in use, so I rename every call site in one go. I still need to search the project for other callers of the short names. A test should pin Poem.hashCode and Marker.hashCode to known values for fixed inputs, and it should check that equal objects still hash equally.